Camera-availability failures in the composable slot are logged through the opaque `Hb.b_2.a` map and `Hb.a_2.Info`. Other code reaches the same loggers through different paths. Logging should go through one readable, shared entry point and level type, so log calls read and behave the same everywhere.

Today, when the camera check throws `CameraAccessException` or `AssertionError`, `ComposableSlot` takes `Hb.b_2.a.values` and keeps the loggers whose `c()` is at or below `Hb.a_2.Info`. Each of those gets `d(null, "Camera not available: $e", null)`, and the check returns false. An empty map logs nothing. The names `Hb.b_2.a` and `Hb.a_2` are unclear, and other code uses `Settings.LOGGERS` or `Loggers.loggers` with `app.logging.LogLevel`. So I'm moving everything to a single `logging.Logging.writers` registry and `logging.LogLevel`, and this file is one of many being moved.

I'll change only the source map and the level constant. The filter, the message text, the `d` call and the return value of false stay as they are. Both catch branches need the same edit, and the imports need adding. Whether `Logging.writers` is the very map `Hb.b_2.a` pointed to still needs checking. A test should throw `CameraAccessException` and check that only writers at or below Info receive "Camera not available: …" and that the result is false.